The shared screen-lambda dispatcher still points at pieces that are being reorganised. The option-list dialog takes its options from the old dialog-options type and builds its rows with the old items-content lambda. The keypad dialog is invoked through the old keypad file-level function. The add-tip button caches an older haptic click action. After the reorganisation, these references should resolve to the new theme list-option type, the consolidated taxi screens entry point, and the new list-builder and click-action classes. Behaviour should stay identical, so that dialogs, the keypad and the tip button work exactly as before.

ScreenLambda is one class that switches on a case index to serve many composable lambdas. Three of those cases touch code that is moving. The option dialog case casts secondVal to DialogOptions and caches a DialogItemsContent built from onSelect and the options. The keypad case has two paths, depending on whether the composer already holds a confirm lambda, and both call KeypadKt.KeypadDialog with the same nine arguments. The add-tip case caches a HapticClickAction built from haptic, onAddTip and the discriminator 1. The options type, the keypad composable and the helper lambdas now live in new places, so the current references go stale.

The fix is to retarget the references and leave the control flow alone. I change the cast and the import to app.theme2.ListOption. I build a SettingsListBuilder with the same (onSelect, options) arguments. Both keypad paths call TaxiScreens.KeypadDialog with the unchanged argument list, including the trailing 0, 0. The tip button builds ResetAndRunAction(haptic, onAddTip, 1). I could wrap the old names in adapters, but that keeps two parallel types alive, and the cast from secondVal only succeeds if the caller really passes the new type. So the swap has to happen in one step.

Some things need checking before this is safe. Whoever supplies secondVal for the option dialog case must now pass a ListOption, or the cast fails at runtime. SettingsListBuilder has to accept (ea.c_2, ListOption) and implement ea.c_2, because its result is cast to that. ResetAndRunAction has to honour the integer discriminator 1 the same way the old haptic action did, or the tip button runs the wrong branch. It must also implement ea.a_2. TaxiScreens.KeypadDialog needs the same parameter order and the same default mask semantics. The remember/skip logic around e0 and q(false) stays as it is, so recomposition caching is unaffected. The removed dialog.DialogOptions and keypad.KeypadKt imports may still be used by other files, and I should search the project for them.

A test should open the option dialog and confirm that selecting a row calls onSelect with the chosen option. It should open the keypad and check that submit, clear, backspace and confirm all fire. It should tap add-tip and check that the haptic fires and onAddTip runs exactly once. It should also cover recomposition, to show the cached lambdas are reused rather than rebuilt when the inputs do not change.